A language picked in the settings is forgotten on the next launch. The app starts in the device language even though the choice is stored. The stored language should be applied again whenever the app starts, so users don't have to reselect it every time.

At start-up, AppViewModel runs startUp() and reads the stored theme through versionRepo.fetchState(). Nothing reads the stored language back. The settings screen writes it, and the existing test only checks uiState right after a change, so a fresh process falls back to the device locale. I'll add a second launch in the init block that fetches the preferences snapshot and applies its current language through the same configuration helper the settings path probably uses. Doing it in the view model's init matches how the theme is restored. After that, DorderioApp should keep reapplying the language across configuration changes, though that still needs a look.

The test should pin the observable result. I store "fa" through the PreferencesRepository bound in Koin under ConnectivityChecker, which is an odd binding worth confirming. Then I build MainActivity with Robolectric, idle the main looper for two seconds so the coroutine finishes, and assert that Locale.getDefault().language is "fa". Because Locale's default is global state, the test restores the previous locale in a finally block so it doesn't leak into other tests.